Pressing the search key on the soft keyboard in the custom line search field does nothing. The IME sends the search action without a key event, and only actions carrying one start a search. Tapping search should run the search, as typing Enter on a hardware keyboard already does.

The editor action listener on edt_search handles IME_NULL and IME_ACTION_SEARCH. It returns false whenever the KeyEvent is null and calls search() only when an event is present. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event. So the search button falls through to the editor's default handling and no search happens. The null guard was probably meant for IME_NULL, which comes from hardware Enter and can arrive without an event.

I'll narrow the early return so it applies only when the event is null and the action is IME_NULL. IME_ACTION_SEARCH then always calls search() and consumes the action. I could drop the null check entirely, but that would make an event-less IME_NULL start a search too, which the current code deliberately avoids. The comment needs updating to match. A test should check four cases: search action with a null event searches and returns true, IME_NULL with a null event returns false without searching, IME_NULL with an event searches, and other action IDs stay unhandled.